The FIO request send screen's view model no longer matches the shared view-model base class and the native mobile-request binding it is built on. It is written against the old names for the private-key callback, the current chain address and the per-chain wallet address lookup. It uses an old RPC URL property and passes int-typed decimals and chain id where the request object probably now expects longs. The screen must build and behave as before: use the wallet's FIO address when chainMode is 1, look up FIO names, fetch the fee and send new funds requests.

Today FioRequestSendViewModel overrides usePriv to receive the private key, and it overrides getCurrentChainAddress so that chainMode 1 returns the wallet's FIO address via getWalletChainAddressForChain. It reads that address through the Kotlin property form currentChainAddress in buildMobileRequest, getFioNames and when building FioAddressItemViewModel rows. buildMobileRequest fills mobileRequest with chainRpc2 as the RPC URL and with Chain.FIO.getDecimal() and Chain.FIO.getChainID() passed straight through. The sibling FIO view models (confirm, in-info, out-info, address confirm) are being moved the same way, so the base class and the request binding are probably changing underneath all of them at once.

The cause is an API rename in the shared base plus a type change on the request. The private-key hook becomes onPrivateKeyReady, the address hook becomes getChainAddress, the per-chain lookup becomes getChainAddressOf, and the RPC property is chainRpc. I rename the override instead of keeping a forwarding shim. Because these are overrides, a stale name would either fail to compile or, with a default in the base, silently never get called. The key would then never reach mobileRequest, and fioNewReq, which is called in that same override, would never run. I also switch the property reads to explicit getChainAddress() calls. After the rename, the property form would become chainAddress, which reads less clearly next to the override, while explicit calls match what the other FIO models now do.

For the request fields I convert at the call site with toLong() on the decimals and the chain id. The alternative would be changing Chain's accessors, but Chain is used far beyond FIO and the request object's widening is the only reason for the change. The conversion is lossless for small int values. I keep the existing Java-style getDecimal() and getChainID() calls in this file rather than switching to property syntax, to keep the change narrow.

One thing needs a look: chainRpc replaces chainRpc2 here. In the out-info model it replaces currentChainRpcUrl. I should confirm that chainRpc resolves to the FIO endpoint when chainMode is 1, because fee lookup and fioNewReq both go there. The ordering comments stay valid with the new name. The fee response still replaces mobileRequest before onPrivateKeyReady sets the key on it. The name list is still cleared and refilled in place for the popup.

A test should pin down three things. With chainMode 1, pubKey and the fio_public_key parameter come from the FIO chain's wallet address. In other modes they come from the base default. When the base delivers a key, onPrivateKeyReady stores it on the same mobileRequest object that carries the fee, with amountDecimals and chainId set to the FIO decimal and chain id as longs, and rpcUrl set to chainRpc.